Loading an image in KonyImage2 can misbehave in two cases. A URI with no scheme crashes the resource check with a NullPointerException. A failed bitmap decode leaves the previous image on screen instead of clearing it. Both cases should fail cleanly without showing a stale picture.

In the URI branch, the code calls `_uri.getScheme().equals("android.resource")`. `getScheme()` returns null for relative or scheme-less URIs, so this throws before any fallback can run. I'll flip the comparison to call `equals` on the literal, so a null scheme simply fails the test and falls through to the remaining branches. I'm not adding a separate null guard because the constant-first form handles it in one expression. The existing comment still holds: the last path segment must be a numeric id or `parseInt` throws, and that case stays as it is.

In the decode callback, `bitmap` is set to `decodedBitmap`, but `drawable` is only reassigned when the bitmap is non-null. A null decode therefore leaves the old `drawable` in place, and `applyLoadedDrawable()` redisplays it. I'll set `drawable` to null in that case. I still need to check that `applyLoadedDrawable` copes with a null drawable. Tests should cover a URI with no scheme not crashing, and a null decode after a successful one leaving no image shown.